The utility helpers under com.fennomex.app.util are being consolidated under consistent names. The rename dialog still refers to the old toast and UI helper classes, so it will not compile once those go away. It should use the consolidated helpers for screen width and the empty-name toast, and keep its current behaviour.

RenameEditDialog uses two old helpers. It sizes its window with UIUtils.getScreenWidth times 8/9. When the trimmed name is empty, it calls ToastUtils.showToast, then returns so the dialog stays open. The project is moving to consolidated utility classes. Toasts go through ToastUtil, which has showShortToast and showLongToast. Screen and general helpers go through CommonUtils. Other screens are being migrated the same way: their plain showToast calls become showShortToast, and their showLongToast calls keep the long variant. So here I switch the imports and use CommonUtils.getScreenWidth and ToastUtil.showShortToast. The Utils import stays, since the dialog probably still uses it elsewhere.

I assume showToast meant a short toast, as the other migrated call sites suggest. I still need to check that CommonUtils.getScreenWidth returns the same pixel value as the old helper. A test should pin two things. The dialog width is still 8/9 of the screen width, with integer math. Empty or whitespace-only input still shows the file_name_cannot_be_empty toast and leaves the dialog open.